The API client always talks to one hard-coded base URL, so it cannot be pointed at a local or test server. Where its response callbacks run is also not stated. Tests need to redirect requests to another server and to get callbacks on the main thread, as UI code expects.

In AppController, the Retrofit builder takes a fixed baseUrl string and sets no callback executor. Any other endpoint therefore needs a code edit, and callback threading rests on Retrofit's platform default, which does not show in the code. I'll read the base URL from the system property "piccolo.api" and fall back to the current URL. That lets a test or debug setup set the property before the application builds the client, and production behaviour stays the same. I'm keeping the fallback URL identical, trailing slash included, because Retrofit needs the slash on the base URL. Any value set in the property needs it too.

For callbacks, I'll hand the builder an executor that posts to a Handler on the main Looper, so every callback runs on the UI thread. That is probably what calling code already assumes. Other files likely change to set the property in tests. A test should check that requests reach the server named in the property and that callbacks arrive on the main looper.